The router Wi-Fi setting screen in the IoT add flow depends on widget and base-class helpers that the module can no longer rely on. These include custom text-watcher and focus hooks on its input fields, a tip helper, a base `onClick`, a dialog `create()` and a Java-style setter on the device info. Because of that, the screen cannot be built or driven in the router add flow. It should work with the standard Android view callbacks and keep its current behaviour: the backup-name rebuilding, the password-length tips, the router password choice and the unity-off confirmation. Then the full router add flow can run under test.

Today `RouterWifiSettingActivity` wires its inputs through non-standard calls. The 2.4G name field registers its watcher with `setTextWathcher`. Both name fields react to focus through `setClearTextFocusChange`, and the three password fields (2.4G, 5G and router) go through `setOnFocusChangeEXListener`. When a password field loses focus with fewer than 8 characters, the code calls `setLocalizedTip(R.string.iotadd_wifi_setting_pwd_tips)`, but nothing in this class defines it. It probably came from the base activity or an old widget. The confirm path writes `deviceInfo.setSc(...)`, the unity-off dialog ends in `.create()`, and `onClick` calls `super.onClick(v)`, so the base class is assumed to be a click listener. The sibling screens are dropping Kotlin synthetics and helper extensions like `onClick` and `launchFlow`, so this screen has to stop leaning on those implicit pieces as well.

I want the plain Android equivalents. For the watcher that is `addTextChangedListener` and for focus it is `setOnFocusChangeListener`. The activity should declare `View.OnClickListener` itself and drop the `super.onClick` call, since the base probably no longer provides one. The dialog builder should end in `.build()`, which is presumably what the current builder exposes. The `sc` value can be set through property syntax, which probably works because the entity exposes a getter and setter pair. For the tip I will add a small private `setLocalizedTip(@StringRes res: Int)` that shows a toast of `getLocalizedString(res)`, which keeps every existing call site unchanged. I could instead inline `showToast` at each call site, though `StaticIpActivity` wraps it in a private `showTip` helper. Keeping one helper is smaller, and it keeps the localized lookup in one place.

One semantic difference needs checking. `addTextChangedListener` adds a watcher, while `setOnFocusChangeListener` replaces whatever focus listener the view already has. If these inputs are custom clear-text edit texts that rely on their own focus listener, for example to show or hide a clear icon, my listener would override it. I need to look at the field types and confirm no such internal listener exists, or that losing it is acceptable. The old "EX" and "ClearText" variants may have chained to that internal behaviour, and the plain call does not.

The behaviour inside the callbacks must stay as it is. On leaving a name field, the backup 5G name is rebuilt from the first 25 units plus the "_Wi-Fi5" suffix. The password tip fires only below 8 characters, and an empty field counts. On confirm, when `routerPwdSwitch` is selected, both `sc` and the `routerPwd` extra take `wifiPwd24g`; otherwise both take `routerPwd`. Turning unity off still asks for confirmation with cancel and confirm buttons, and confirm calls `resetToBackUpMode()`.

Beyond this file, other changes go with it. The static IP and old-obtain screens move from synthetics to `findViewById` getters. There is also a new Robolectric `RouterAddFlowTest` that walks a fresh router from the guide through WAN setup to Wi-Fi setting. This activity has to inflate and respond under that runner. I should also check that the `@SensorsDataInstrumented` annotation on `onClick` still compiles without the base override.

A test should pin several things. Moving focus off the 2.4G name rebuilds the backup name. Leaving a password field with fewer than 8 characters shows the localized tip toast, and leaving it with 8 or more does not. On confirm, `deviceInfo.sc` and the `routerPwd` intent extra follow the router switch in both states. Tapping `iotadd_iv_unity_switch` while on shows the confirmation dialog, and confirming it resets to backup mode.